Several classes reach the main coroutine dispatcher by reading a field straight off MainDispatcherLoader, an internal loader, instead of going through the public kotlinx.coroutines entry point. This couples them to library internals. Main-dispatcher access, including the immediate variant, should go through the supported API, so that it keeps working when the library changes its internals.

Today ScopeUtils.newScope combines the MainDispatcher from AccountListComposable.createMainDispatcher with MainDispatcherLoader.mainDispatcher to build its ContextScope. The other call sites read MainDispatcherLoader.mainDispatcher or its immediate variant the same way, and one reads MainDispatcherLoader.dispatcher. Dispatchers.getMain() is the supported accessor for the main dispatcher. So the fix here is to swap that read for Dispatchers.getMain() and add the import. The rest of newScope stays as it is.

The same replacement has to reach every other reader. ViewScopes, ViewModelScopes, FrameAwaiter, QueuedDispatcher, ComposeViewAttachListener and EnrollmentSuccessHandler need Dispatchers.getMain() or getImmediate(). In the files that launch coroutines, the CoroutineLauncher.launch and startAsync calls that pass a trailing mask move to BuildersKt.launch and async with an explicit CoroutineStart.DEFAULT, because those calls now name the start mode directly.

In ViewModelScopes the try/catch for the case where no main dispatcher is available has to stay, because getMain() can still fail to load. A test should confirm that newScope's context still contains the main dispatcher.